The chart views and data grouping code compare and set point states using bare numbers. Examples are state 0 for a normal point, 4 for a weak-signal SpO2 reading and 1 for no data. Readers have to guess what each number means, and the values can drift between files. The state checks should read by meaning, with the same definitions used everywhere. Drawing behaviour must stay exactly as it is.

In this heart histogram week/month view, the highlight ring is drawn for the min and max items only when getState() equals 0. The heart-rate clamp to MAX_HEART is also applied only for state 0. Every other state, or a value that is not an Integer, stays on the baseline. The same literal 0 appears across the SpO2 line charts, the hour view and the series builders. Those files also use 4 for weak device signal and 1 for no data. I want all of these to refer to named constants on ChartValueItem, since that class owns the state field. Separate local copies in each view would just move the duplication around.

I'll replace each literal with its named constant, for example POINT_STATE_NORMAL for 0. Every comparison keeps its current operator and value, so rendering and clamping should not change. The constants have to be declared on ChartValueItem with exactly the current values: 0, 1 and 4. I need to confirm that declaration exists or add it. A quick check would render a week of data mixing normal and flagged items, before and after the change. It should confirm that rings and clamped bar heights appear for the same items.